Stepping back from a bar line during playback lands in the wrong place. It goes to the end of the current measure instead of the last beat of the previous measure. It can also crash when the song has no explicit time signature. Separately, the current beat position divides by the time signature's numerator rather than its denominator, so beat fractions drift from what computeBeatFraction reports. Both positions should be correct and consistent.

In the branch that handles a position sitting exactly on a bar line, the controller builds a MusicalPosition from `musical.zeroBasedMeasure` and a beat of numerator minus 0.01. That points to the tail of the same measure, which is ahead of where we started, not behind it. The comment even says "same zero-based measure", but the intent is to step back just before the bar line, so the measure has to be `zeroBasedMeasure - 1`. The lookup also uses `last { ... }`, which throws when no entry in `tatumRelatedInfoSequence` carries a time signature. The `?: TimeSignature.fourFour` fallback is therefore unreachable. Switching to `lastOrNull` with a safe call makes the documented 4/4 default actually apply. I'm not sure what happens on measure zero, where the result would be -1. I need to check how `fromZeroBased` treats a negative measure, or whether callers ever reach this branch at the very start.

In `currentBeatPosition`, the divisor read from `analysisConfig.timeSignature` is the numerator, while the progress math (96 / n units per beat) and computeBeatFraction are keyed to the denominator. I'll read the denominator, keeping the default of 4. Tests should check three things. First, on a 3/4 bar line the result is beat 2.99 of the previous measure. Second, a sequence with no time signatures falls back to 4/4 without throwing. Third, a 3/4 or 6/8 config yields the same fraction that computeBeatFraction gives.